The indexing iterator in SequenceIterator returns its index/value pairs as instances of an unclear local type, `eb2`. Callers expecting Kotlin's standard indexed-value type cannot consume them directly. The iterator should produce the standard Kotlin pair type, so it interoperates with ordinary `withIndex`-style code.

Today, `next()` in `SequenceIterator` reads `this.index`, bumps it, and pulls the next element from the wrapped iterator in both `case 1` and `case 2` of the switch on `kind`. It then wraps the pair in `new eb2(i, value)`. The name `eb2` is unclear, and it probably mirrors `kotlin.collections.IndexedValue` with index and value fields. Any consumer doing an `instanceof` check or cast against `IndexedValue`, or relying on its `equals`/`toString`, would probably fail or mismatch. I'll construct `IndexedValue` directly in both branches, keeping the same index and value arguments, and import it. The alternative of leaving `eb2` as an adapter or subclass would keep two types alive for one concept.

The `default` branch, which handles the budget case, stays as it is. Other usages of `eb2` across the project still need a look. If nothing else references it, it can go, and that is probably part of the wider change. A test should iterate a small source through kinds 1 and 2 and assert that each result is an `IndexedValue`. It should check that indices start at the iterator's initial index and increase by one, and that values match the source elements in order.